Several chat tests open a group's chat page by repeating the same steps. Each one loads groups from the server, waits for the group to appear, then builds the activity. The copies have already drifted apart. One test keeps its own private version. Opening a group chat in tests should be a single shared step that behaves the same everywhere.

Right now this rule test opens a group chat by hand. It calls loadGroupsFromServer on the groups provider with host, waits until getGroup returns the new gid, and then builds GroupChattingActivity from createGroupChattingIntent. MessageKindsJobTest does the same. ForwardJobTest does it through the u fields. RedPacketJobTest has a private openGroupChat that reaches the provider through MyApplication.getInstance(). The wait is the part that matters, because without it the activity can start before the group is known. Duplicating it invites one copy to lose it.

ChatUsers already holds app and activity and has loadFriends, which follows the same load-then-wait pattern. So I'm giving it openGroupChat(g, title) and calling it as users.openGroupChat(g, "g") here. Passing the title in keeps ForwardJobTest's g.name working. The helper uses activity where this test passed host; I'd assume users.activity is that same activity, but it still needs a check. The voice-button steps after opening should behave as before.